The exercise book list fragment no longer fits the rest of the app. It still calls the pull-to-refresh list through terse one-letter methods, imports the network helper from an old package, uses old names for the list pager's states, and reads old fields from the exercise-evaluated event. Other list screens have already moved to the readable names. This fragment should do the same so it builds and reads like them. Its behaviour must not change: loading, offline, empty and error states, refresh completion, item clicks, and comment updates after an evaluation.

Today the fragment wires its `PullToRefreshListView` through overloaded `a(...)` calls. One call registers `ExerciseBookRefreshListener`, and a later one registers `ExerciseBookItemListener` once the first adapter exists. It also ends refreshes with `n()` in both `onResult` and `onError`. It checks connectivity through `com.calsazo.network.NetworkUtil`. It drives `DataPager` with `STATE_NET_ERROR` and `STATE_NO_DATA`. On an `ExerciseEvaluatedEvent` it passes `itemId` and `rating` to `adapter.updateComment`. The sibling fragments that change alongside it, `InteractionStudyListFragment`, `InteractionStudyDetailFragment` and `TeacherRankFragement`, are moving to `setOnRefreshListener`, `setOnItemClickListener`, `onRefreshComplete`, `setMode` and `getRefreshableView`. So this fragment is left behind and probably stops compiling once the shared pieces settle on the new names.

My plan is a rename-only pass, with no change to control flow. The `a(...)` overloads are the worst part. The same name means "refresh listener" in one place and "item click listener" in another, and which one runs depends only on the argument type. The explicit setters remove that guesswork. Both calls keep their current spots: the refresh listener is set in view creation, and the item listener is set right after the adapter is first built. `n()` becomes `onRefreshComplete()` in the same two places, so the indicator still stops on every `BdExerciseBookModel` result and every error. I could keep the old names and add wrappers, but the sibling fragments already drop them, so a second vocabulary would just linger.

For `DataPager`, I map the offline/error state to `NO_NETWORK` and the empty-page state to `STATE_EMPTY`. I keep `STATE_LOADING` and `TYPE_LIST` as they are. The logic around them stays the same. The view starts in loading and flips to the network state only if `isNetworkAvailable` is false, and the first request still goes out from `loadData`. An empty or missing page shows the empty state, leaves the page counter alone, and clears the list only on refresh. `onError` resets `loading`, completes the refresh and shows the network state. I still need to confirm that `NO_NETWORK` and `STATE_EMPTY` carry the same values or behaviour the old constants had.

The event fields become `exercisesId` and `type`, and they go into the same argument positions of `updateComment`. The first is clearly still the identifier. The second used to be named `rating`, so I need to check that `updateComment`'s second parameter really expects what `type` now holds, and isn't a different kind of value.

Verification is mostly a build, plus a short behaviour check. Pulling down or up should fire the refresh listener. The indicator should stop after both success and failure. Tapping a row after the first load should reach the item listener. Starting offline should show the network state, and an empty response should show the empty state. Evaluating an exercise should update that row's comment.